The dashboard view model converts its refresh state flow to LiveData through a bespoke adapter. The other LTE view models are moving off their own bridge helpers onto the standard AndroidX Lifecycle flow-to-LiveData conversion. The dashboard should match them, so that one conversion path is used everywhere.

Today PsLteDashboardViewModel builds a state flow from DefaultHomeRefresh.INSTANCE with StateFlowFactory.of and passes it to LiveDataAdapter.asLiveData. It then discards the result. The sibling view models for collar, pet collar, change correction and collar update are all switching from their LiveDataBridge helper to FlowLiveDataConversions.asLiveData. Left alone, the dashboard would be the one place still tied to a custom adapter, and that adapter may be on its way out. The fix is to swap the livedata.LiveDataAdapter import for androidx.lifecycle.FlowLiveDataConversions and call its asLiveData. The StateFlowFactory.of call and the savedStateHandle check stay as they are.

The LiveData result is still thrown away, so nothing observes this conversion. I'm keeping that behaviour and not adding a field. I still need to look for any other callers of LiveDataAdapter before it can go. A test should pin down that the view model constructs without error given a non-null SavedStateHandle.